The app's UI tests click rows and buttons by calling performClick on views the test looks up directly. That succeeds even when the view is off screen, hidden, or covered by another view, or when the click listener is attached to some other view. So a row that a real driver cannot tap can still pass the tests. Clicks in the tests need to behave like a finger on the screen. A press should work only if the user could actually hit that spot, and should fail clearly when the target is not visible.

Right now the test harness gives no way to press a view the way a user does. Tests use performClick, and AfterTripTest goes further: it builds a row through the adapter's getView and clicks a detached view that was never laid out. I want a helper that takes the view the user sees. It finds that view's centre in window coordinates with getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP from the root view. The window then routes the touch to whatever view actually sits at that point, so only the view holding the visible content gets the click. After the touch, the helper idles the main looper so the click's effects run before the test asserts anything. If the target is not shown, has zero height, or its centre lies outside the window's vertical bounds, the helper throws an AssertionError naming the view. That way a wrong target fails loudly instead of silently doing nothing.

Some test code has to change alongside this. Screens need a realistic size, so HomeTest gets a phone-sized qualifier. In AfterTripTest the list row must first be scrolled into place with setSelection and waited on before it is tapped. DeliveryTest can tap request_accept and pickupAddress directly. New tests should show that accepting a listed request from its row on the Home screen really sets the trip to accept.